The JSON response handlers are hard to read. Their callback parameters have unclear names like `i`, `s`, `jsonObject`, `paramInt` and `paramJSONObject`, and many handlers override `onStart`, `onFinish` or `onFailure` only to call the parent method. Please clean them up so they are consistent and easier to maintain, without changing what any handler does.

In `PersonalCenterHandler`, `onStart` and `onFinish` do nothing except call `super`, so they add no behaviour and only make the class noisier. The callbacks `onFailure` and `onSuccess` use the names `i`, `s` and `jsonObject`. Because `onSuccess` also loops with `i1`, the bare `i` makes it unclear what is the status code and what is the loop index. I will delete the two pass-through overrides and rename the parameters to `statusCode`, `headers`, `responseString` and `response`, following the `JsonReplyHandler` callback shape. I keep the real logic in `onFailure` and `onSuccess`: the retry through `saveUserData` while `owner.pageOffset < 3`, and the counter reset on success.

The same cleanup goes across the sibling handlers, and several of their `onFailure` overrides are pure pass-throughs too. I must keep each handler's `super` call order. `JishiVideoHandler` calls `super.onSuccess` after parsing, and `CommentListHandler` probably never calls it, so neither should be normalized. Renaming `jsonObject` to `response` has to cover every use in each body. Existing tests of the retry-and-reset behaviour and of the parsed `data` lists should pass unchanged.